Our Robolectric job tests find, wait for and tap views by their visible text through two separate helper classes, ByText and Ticks. They overlap heavily and use different names for the same idea: ByText.await versus Ticks.waitText, ByText.click versus Ticks.click. On top of that, tests already go to AppRun for texts, launching and following activities. Anyone writing or reading a test has to remember which helper holds which call. I want a single place for these text-driven interactions, so the test suites read the same way and there is one implementation to maintain.

Today the address tests open the list through GeRenJobsTest.openFromMeTab. They then use ByText.await on the decor view to wait for the name-and-phone line and the address line. In the region picker they use ByText.click to step through province, city and district, and ByText.find to assert that "高新区" is absent. Other suites do the same job through Ticks: waitText, click, shows, fragmentOf and waitTicking. Those same suites already import AppRun for texts and the run harness. Having three homes for the same UI-by-text idea is the problem.

AppRun is already imported everywhere these helpers are used, so I'm folding the text operations into it rather than keeping ByText or Ticks and pointing one at the other. The names I'm settling on are waitText, tap, withText, shows, fragmentOf and waitFrames. "tap" says what the user does and avoids confusion with performClick. "withText" reads naturally for a lookup that can return null. That null return matters, because the "app drops this district" assertion depends on the lookup returning null rather than throwing when nothing matches. It has to keep that contract, and the same goes for a waitText that fails loudly on timeout.

Call sites differ in what they pass. Some pass an Activity (Ticks.waitText(page, …)), some pass a decor View, and others pass a subtree such as vg_geren_shezhi or vg_geren_xinxi_list. AppRun.waitText therefore needs both an Activity and a View form. tap has to stay scoped to the given root, so that a subtree-scoped tap still only matches inside that group. Exact-string matching, including the tab characters in "张三\t\t138****0001", must behave as ByText did.

In this file I'm swapping each ByText call for its AppRun counterpart and dropping the import. The sibling tests get the same treatment, and I'll also check whether any other suites still reference ByText or Ticks before deleting those classes. The tests themselves are the check. The picker flow should still finish the picker and produce "四川省 成都市 武侯区". The edit flow should still prefill "张三". Those outcomes should not move.